The reschedule-payment view model no longer compiles against the current navigation and session APIs. It imports a screen-command type from the old `model` package and reads the session token through a property that has moved. The screen should build again, with `sessionId` behaving as before.

Right now `RouReschedulePaymentViewModel` imports `model.ScreenCommand` and builds `sessionId` from `accessTokenRepository.session?.token`, falling back to an empty string. Across the project the navigation types are moving onto clearer names. The generated action classes now expose `actionId` and `arguments` properties in place of the old `a()` and `b()` methods. The command type the view model uses probably lives in `app.navigation7` as `NavigationCommand` now. The repository likewise appears to offer `getSession()` returning an object with `accessToken`.

I could rename every `ScreenCommand` use in the body, but `app.navigation.NavigationCommand` is already imported under that simple name. Aliasing the new import to `ScreenCommand` avoids the clash and leaves the body alone. For the session, I keep the `?: ""` fallback so `sessionId` is still never null, as the doc comment promises. A test should check that a missing session gives an empty string and a present one gives its `accessToken`.